The dashboard data store and the related network and task data-layer types declare their results with an unclear type imported as `io.reactivex.l_2`. That name is unreadable, and it probably does not match the RxJava type callers expect. Declare them with the standard RxJava reactive stream type so callers can use them directly.

`CloudDashboardDataStore.getDashboardList(int page)` hands the page number straight to `DashboardApi` and returns whatever comes back. Its declared return type, like the `DashboardDataStore` interface it implements, uses `io.reactivex.l_2`, a name whose meaning is unclear. I want every signature in this chain to say `Observable<BaseHydraEntityCollection<UserTaskEntity>>`. The class overrides the interface and delegates to `DashboardApi`, so the return types only line up if all of them change together: the interface, `DashboardApi` with its Retrofit `@GET`, and `DashboardApiImpl`. The same holds for `UserTaskDataStore` and `CloudUserTaskDataStore`, and probably for `UserTaskApi` and other callers I still need to check.

I am only changing the type. I am not adding an adapter or mapping layer, so the store behaves as before: no caching, and the page value passes through untouched. A compile-level check should confirm the override chain type-checks. A simple test with a mocked `DashboardApi` should assert that the page argument reaches it unchanged and that the same `Observable` comes back.